When the scanner preview leaves the composition before the camera provider has finished initialising, the cleanup blocks the main thread waiting for that provider. It does this only to unbind a camera that was never bound. Closing the preview early, such as dismissing a dialog right after opening it, should never stall the UI. The camera should still be unbound whenever a binding was actually made.

Today `ScannerPreview` binds the camera inside `produceState`. It fetches the provider with `cameraProviderFuture.get()` on `Dispatchers.IO`, then calls `unbindAll()` and `bindToLifecycle` back on the main thread. A separate `DisposableEffect` keyed on the future calls `cameraProviderFuture.get().unbindAll()` in `onDispose`. That `onDispose` runs on the main thread. If the future has not completed yet, `get()` blocks right there, and it blocks only to unbind nothing, because the binding coroutine was cancelled before it ever bound anything. The disposal is also disconnected from the binding: it runs whether or not a bind happened.

I want the cleanup tied to the binding itself. `produceState` offers `awaitDispose`, so after assigning the camera I can suspend in `awaitDispose { provider.unbindAll() }`, using the provider already in hand instead of calling `get()` again. To make that possible, the provider has to be kept in a local before the `run` block. If the composition leaves while the IO fetch is still pending, the coroutine is cancelled and the dispose block is never registered. So nothing waits and nothing is unbound, which is correct because nothing was bound. The `DisposableEffect` and its import then go away. A test should pin down two things. Disposing the composable after binding calls `unbindAll()`. Disposing it before the future completes neither blocks nor unbinds.